The two HTTP helper singletons in utils.http, one without a token and one with it, have names like HttpUtils and HttpUtilsToken that read as static utility classes, not as API clients. Give them clear client names and update every model that calls them, with no change in behaviour.

EntryActivityModel reads the token from SharedPreferencesUtils. If the token is an empty string it calls entryActivity(options) through HttpUtils. Otherwise it goes through HttpUtilsToken. The logic is fine, and the problem is only naming. The classes are lazily fetched singletons that expose getApiService(), so ApiClient and TokenApiClient say better what they are. I'm renaming the classes themselves, not adding thin wrappers over the old names. Wrappers would leave two names for one thing, and every call site uses the same getInstance().getApiService() pattern, so the rename is mechanical.

Here I only change the imports and the two branches of the ternary. The token check and the Chinese comment stay as they are. The same swap covers the other models: login, version update, home details, user info, activity, user activity, activity details, authentication list, scan and sign. It also covers the helper class files themselves, and I still need to look for any other references, such as presenters or the interceptor setup. A compile of the whole project will catch any I miss. A test should confirm the empty-token path still uses the plain client and a non-empty token uses the token client.